The gold and crystal counters in the draw screen and the chapter screen are set by passing bare numbers (1 for gold, 2 for crystal) to the counter widget. Nothing at the call site says what those numbers mean, so it is easy to swap them or get one wrong. The calls should name the currency type they intend.

In DrawActivity, onGoldChangedEvent calls setCoinCount on coinView with 1 and the gold from LoginUserManager, and on crystalView with 2 and the crystal count. ChapterActivity makes the same two calls twice: once during setup and again in its own onGoldChangedEvent. Its comment explains that 1 pairs with gold and 2 with crystal, which shows the meaning currently lives only in prose. I want named constants on UserGoldView, TYPE_GOLD and TYPE_CRYSTAL, to replace the literals. The values must stay 1 and 2 so that whatever the widget does with the type is unchanged. Placing the constants on the widget keeps them next to the code that interprets them, rather than in each activity.

Every caller needs the import and the swap. Beyond these two activities, other places probably call setCoinCount with literals, and I still need to search for them. A test should confirm that coinView renders as gold and crystalView as crystal after a MoneyChangedEvent, just as before. ChapterActivity's comment about 1 and 2 will be stale once the literals are gone, so it is worth rewording.